The comment list dialog no longer compiles against the current web view builder and reply view. The builder has dropped its X5 init-state setter and renamed the layout-mode setter to a cache-mode one, and the reply view's host flag now has a different name. The comment list should build again and keep behaving as it does today: the same web view settings, and replies still marked when they target the post author.

Both places where JsCommentListView builds its embedded web view chain the same calls: user agent, headers, tag, setLayoutMode(layoutMode), JavaScript and DOM storage enabled, setX5InitState(X5WebInit.getInitState()), file access, and a WebAppInterface. The builder has probably been reworked so the layout setter is now setCacheMode and the X5 init-state setter is gone. I rename the call to setCacheMode, still passing layoutMode, and drop the X5 line entirely rather than looking for a replacement. The variable name no longer fits its meaning, but renaming it would reach beyond this fix. I need to check that the value layoutMode holds is actually a valid cache-mode value. If it isn't, the web view could pick up a caching policy nobody meant. I also need to check whether X5WebInit is still imported or used elsewhere in the file.

The reply path computes isReplyToHost from the reply target and now passes it to setReplyAuthor on jsReplyView. The boolean keeps the same meaning, so the anonymity check that follows stays as it is. Both builder sites must change together. A test should confirm the dialog still loads its page with JavaScript enabled, and that replying to the host versus another user sets the reply view's flag correctly.